The binding classes in the base databinding package, such as ItemTitleSearchBinding, give callers no way to inflate their layout or attach to an existing view. Code that needs item_title_search and the other base layouts cannot obtain a typed binding. Callers should get the usual static inflate and bind entry points.

Today ItemTitleSearchBinding is an abstract ViewDataBinding. It only has a constructor that stores titleView and separator. Nothing ties it to R.layout.item_title_search, so an adapter or custom view has no typed way to create it from a LayoutInflater or wrap an already inflated view. The other binding classes in this package have the same gap, including ItemMenuBinding, ItemEmptyStateBinding and ItemCalendarDayBinding. I am adding the same three static methods to each one so callers see a consistent API.

I follow the standard data binding shape. The first inflate takes inflater, root and attachToRoot and delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The second overload passes a null root and false. The bind method casts the result of ViewDataBinding.bind for the same layout id. I do not hand-build the concrete implementation, because going through DataBindingUtil lets the generated mapper choose it.

The imports needed are LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the module's R. A test should inflate item_title_search, confirm titleView and separator are non-null, and check that bind on that root returns a binding of the expected type.